The filter screen can crash when a filter chip is tapped before the options menu exists, or after the activity is torn down. Updating the Apply button's selected-count title should not take the app down. The filter selection should keep working, and the count should be updated only when the menu is present.

Inside the flowLayout click callback, the code unconditionally calls applyMenuItem.setTitle with the apply label plus the size of selectedUnitValueIdList. The inline comment admits this depends on onCreateOptionsMenu having already assigned applyMenuItem. That ordering is not guaranteed. A selection can fire before the menu is inflated, or the callback can run after the activity is gone, and then the dereference throws a NullPointerException. Elsewhere in the file there may be other uses of applyMenuItem that need the same check, and I still need to look at those.

I'm guarding the call with a null check instead of forcing menu creation earlier, because the list update should still happen and the title can simply be skipped. It is probably correct once the menu is built, assuming onCreateOptionsMenu sets it from current state; that needs confirming. I'm also adding onDestroy to clear applyMenuItem before super.onDestroy(), so a late callback sees null and doesn't touch a stale MenuItem. A test should pin down that triggering the chip callback with no menu, and after destroy, does not crash, and that with the menu present the title shows the correct count.